MainActivity passes toast durations as the bare numbers 0 and 1 rather than the named Toast duration constants. To keep lint quiet about this, onClick carries a "WrongConstant" suppression with a comment explaining the literals. The code is harder to read and the suppression could hide real constant misuse elsewhere in that method. Toast calls should state their intended short or long duration by name, with no lint suppression needed.

Right now openChangePassword shows the "please turn on lock" toast with a duration of 0, and onClick uses 1 for the Google Play missing message and 0 for the have_error toasts in its catch block. Those numbers match LENGTH_SHORT and LENGTH_LONG, so nothing misbehaves at runtime. The cost is readability and lint: Toast.makeText's duration parameter is annotated to expect those constants, which is why onClick is marked @SuppressLint("WrongConstant") and has a doc comment explaining why. That suppression covers the whole method, so any other wrong constant in the click handlers would also go unreported.

The fix is to use Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Then I can drop the annotation, its explanatory comment, and the SuppressLint import, which becomes unused. I prefer this to leaving the suppression in place or adding it to openChangePassword, which also uses a literal but has no suppression shown on it. Named constants fix the cause rather than hiding the warning. The have_error toast is shown twice in the catch block. That looks odd, but I'll keep both calls and only change their durations so behavior stays the same.

I expect no behavior change, since each toast keeps the same duration value. The check that matters is that lint runs clean on this file with no WrongConstant warnings and no unused-import warning. A manual pass should confirm that the lock-off message and the error toast still appear briefly and the Play Store fallback message still appears for longer.